The red-level control in the beauty panel writes to an unclearly named bean type through its raw field and a string-keyed call. The rest of the beauty code now uses the FaceUnity FaceBeauty model, so this setter has to drive that model and stay in step with it.

Right now RedLevelSetter holds an i.m.a.k.g.a bean. Its setValue does two things: it assigns the value to field p, and it passes the same value to e under "red_level". That split is fragile. It relies on knowing which opaque field mirrors which key. The factory and the presets have moved to com.faceunity.core.model.facebeauty.FaceBeauty, and FaceBeautyDataFactory.faceBeauty is now that type, so this setter no longer matches the object it gets. PresetSoftRunnable already calls setRedIntensity for the same parameter.

The fix is to retype the field and the constructor to FaceBeauty and have setValue delegate to setRedIntensity. I considered keeping a keyed write under "red_level", but that would skip the model's own accessor. It would also leave the stored intensity and the rendered value free to drift apart.

Other places need a look. The code that builds this setter should pass the current FaceBeauty, probably the factory's static field, and the matching red-level getter should read the same intensity. A test should set a value through the setter and check that the bean's red intensity reports that exact value.